Two test classes built on ImageToolScreens, BodyToolsTest and FaceToolsApplyTest, each carry their own helper that fires the editor's active renderer frame listener. Because the GL surface draws no frames in tests, both need it. They should share one version in the common base class. The face tests should also get the stronger version that waits for the app to set its listener first.

BodyToolsTest has a private drawTheNextFrame that takes container.renderersManager._renderer, waits with until(60) for the active renderer's onDrawFrameListener to differ from defaultDrawFrameListener, and then calls onDraw. FaceToolsApplyTest has its own frameDrawn, which calls onDraw straight away without waiting. If the app has not installed its listener yet, that call probably hits the default listener and does nothing, so a renderer switch the test expects may never happen. Both classes extend ImageToolScreens, which already holds shared helpers like shown and applied.

I am moving the waiting version into ImageToolScreens as a protected drawTheNextFrame, together with its defaultDrawFrameListener import. I am deleting the private copy and its import from BodyToolsTest, and replacing frameDrawn in FaceToolsApplyTest with the shared helper at both call sites. I am keeping the wait rather than the bare call, because the bare call only works when timing happens to go its way. The base class needs to reach container and the assertTrue and until helpers. That still needs a check, though until is already imported there. The skin and beautify apply flows should keep passing with the shared helper.